When a tabbed screen (invoice, news centres, delivery list, order centre) is recreated, for example after a configuration change, its restored fragments are reused, but the screen forgets which tab was showing. Tapping the first tab afterwards does nothing, so users can't get back to it. After recreation, the tab that was visible should stay the current one, so switching tabs keeps working.

Today, when the invoice screen finds a restored VATInvoiceFragment, it reuses the restored fragments instead of adding new ones. It does not restore isNormalShowing, though. So if the normal-invoice tab was visible before recreation, the field probably falls back to its default. The click handler then believes the VAT form is already showing and skips the switch. The news and transport activities have the same gap with currentFragment. I could save the tab in onSaveInstanceState, but the restored fragments already carry their hidden state. Reading isHidden() keeps one source of truth. For the invoice, isNormalShowing becomes vatInvoiceFragment.isHidden(). For the indexed screens, the one fragment that is not hidden sets currentFragment, and in NewsCenterActivity that includes the subject-list fragment in the FIFTH slot.

The test should select the normal tab, recreate the activity through its controller, and then tap the VAT tab. It checks that VATInvoiceFragment is visible and NormalInvoiceFragment is hidden. I also want matching tests for the news centres, deliveries and orders, using tab clicks and fragment visibility or the rows shown.